The offline map update entry point has moved to a different holder in the offline package. The user map LiveData still calls it through `OfflineMapManager`, so it would stop compiling. It should call the relocated entry point and behave exactly as it does now when the user's membership level changes.

Right now `UserMapLiveData` reads the last known level from `settings.userProLevel`. It takes the current level from `userProfileLiveData.value?.membership?.level`, falling back to -1. It then hands both to `OfflineMapManager.updateOfflineMaps` along with `application` and `mapSelector`. Since `updateOfflineMaps` now sits on `OfflineMapResultCallback` in the same `com.zendelix.showcase.offline` package, the fix here is only a reference change. I swap the import and the qualifier and keep the argument list and order as they are. The name sounds like a callback rather than something that updates maps, which is a little unclear, but I follow it rather than add a forwarding shim under the old name that would just keep two entry points alive.

Nothing about the level comparison changes. The -1 fallback for a missing profile still flows through. I still need to search for other `OfflineMapManager` references across the project and update them the same way. A test should pin down that a level change still triggers `updateOfflineMaps` with the same application, selector and level values as before.